The ReceiptProductPickDialog binds its chosen product to the layout with a hard-coded integer variable id (11). The same pattern appears across the app's dialogs, view holders, activities and fragments. Such ids can change whenever layouts or variables change. Binding then breaks silently, with no compile error. Binding should keep working reliably as layouts evolve.

Right now bindChosenProduct calls dataBinding.setVariable(11, product), and a comment says 11 is the generated binding variable id of the product. Data binding assigns these ids during generation, so they can shift whenever a variable is added or renamed in any layout. The magic number is fragile: setVariable simply returns false for an unknown id, so the product never reaches the view and nothing flags it. The fix is to reference the generated constant, BR.chosenProduct, which means importing ch.galnono.syzapp.BR. The variable name has to match what the dialog layout declares, which I still need to confirm.

I could switch to the typed binding class's setter, but the field here is a generic ViewDataBinding, so the BR constant is the smaller change. The same replacement goes into the other dialog, view holders, ChooseUserActivity and the two orders fragments, though not each has its own BR name. A test should check that opening the dialog actually shows the chosen product's data.